The topic list adapter calls short, unclear methods like `a`, `d` and `c` on the Fresco hierarchy and on the RecyclerView adapter. Nobody can tell what those calls do, and they tie the code to names that the documented library API does not use. The calls should use the real public API names, so the adapter reads clearly, builds against the proper library surface, and keeps its current behaviour.

Right now `PaiNewTopicAdapter` picks a random colour with `random.nextInt(7)` and passes it to `hierarchy.a(...)`. `addTopics` inserts the new topics at `totalCount-1` and then calls `d(totalCount-1)`. `setFooterState` stores the state and calls `c(getItemCount()-1)`. From how they are used, these are probably the placeholder setter, the item-inserted notify and the item-changed notify. So I map them to `setPlaceholderImage`, `notifyItemInserted` and `notifyItemChanged`. I rename in place rather than add wrapper helpers, because wrappers would keep the unclear names alive.

This is a rename only, so the arguments stay exactly as they are. That includes `nextInt(7)`, which never picks `color_8`, and the single-position insert notify even though `addAll` can add many items. The same fix has to go into the sibling adapters: the search, rank, 24h and total active adapters, and `HomePaiListAdapter`. Those adapters also have `b`/`c` hierarchy calls, builder calls and an overridden `c(ViewHolder)`. A useful test is that the code compiles against the public API and that the footer row rebinds after `setFooterState`.